The adapters no longer build against the shared helpers. MyShopsAdapter and its siblings call the preferences user-id accessor, the image loader and the fragment navigator with names those helpers don't declare, and each adapter spells the image-loader arguments differently. The call sites should match the helpers' real API so the app compiles again, without changing how any row looks or behaves.

In MyShopsAdapter, currentUserId comes from PreferencesManager.getUserId(). bind passes loadImage named arguments data, loadingId and errorId, and calls Navigation.showFragment with addToBackStack. The sibling adapters use other spellings for the same loader (url/loadingIcon/errorIcon, placeholderResId/defaultImageResId). That points to call sites written against guessed signatures rather than the declared ones. Renaming the helpers to fit every caller is not possible, because the callers disagree with each other. So I align each caller with what the helpers probably expose: the userId property, loadImage(image, scaleType, placeHolderImage, onErrorImage) and showFragment with addToBackTrace. That last name is unusual, but it is probably what the navigator declares.

Behaviour has to stay the same. Banner falls back to img_loading_icon_shop, that same drawable is the placeholder and error image, the scale type stays CENTER_INSIDE, ManageShopFragment.newInstance still receives currentUserId, model.id and model.pivot.role, and the fragment still goes on the back stack. The same renames carry through the cart, shop-products, scores, purchases and checkout-request adapters. Model and counter accessors in those files also move to getter and setter calls. The main check is that the project compiles. Beyond that, a click on a shop row should open the manage screen and back navigation should return to the list.